The schedule list shows no upcoming-class countdown for a class starting in a few minutes, even when the myclasses module sets upcomingAt. The reason is that the detail path reads upcomingAt from the list template's configuration, not from the module's. It should honour the module setting, as the landscape path already does. The landscape timetable test should also cover the real rotation flow, not a pre-set qualifier.

MyClassesListTemplateController.show(data) reads upcomingAt from its own template configuration.custom. The comment in that method admits that show(isLandscape) reads moduleController.configuration instead. Apps put upcomingAt on the module, so the template value is probably null and the "upComingAt" argument never gets set. Because of that, a class starting in 10 minutes shows only "In session"-style text and no countdown. The fix is to read moduleController.configuration.custom in show(data) too, which gives both paths one source. I could instead keep a fallback to the template config, but the two paths agreeing seems simpler. I'll leave that open unless something relies on the template key. In the deep-link test, which already waits for "Design Studio" and "In session", I'll assert that some text matches "at 9 mins" or "at 10 mins". Both are allowed because the minute can tick over during the run.

The landscape test currently sets "+land" before starting, so it never checks that the timetable locks itself to landscape. I'll start the route and wait until requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Then I'll apply "+land" and call configurationChange() on the last activity to mimic the recreate. After that I'll check the column headers as before.